The Dagger factory for TealiumInitializer is typed against two contracts whose names are unclear, `d_2` from `di.providers` and `a_2` from `kh`. Its provider fields and its constructor and `create` parameters use them too. That makes the factory hard to read and ties it to names nobody recognises. Other factories in the app are being moved onto the real Dagger contracts at the same time. This one should say plainly that it is a Dagger factory built from Dagger providers, and it should keep behaving exactly as it does now.

Right now TealiumInitializer_Factory implements `d_2` and holds three `a_2` fields: tealiumTrackEventManagerProvider, tealiumPageViewTrackerProvider and commonPreferenceManagerProvider. The constructor and the static `create` take the same three `a_2` parameters. The class comment says every get() reads all three providers again and builds a new TealiumInitializer, with nothing cached. I'm not touching any of that behaviour. The only problem is that the types say nothing about what they are, so a reader has to chase `d_2` and `a_2` to learn they are the factory and provider interfaces.

I'll swap the imports for `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory`, and `Provider` replaces `a_2` on the fields, the constructor and `create`. The companion factories being converted alongside this one keep whatever typing they already have. Some were raw, like CompanyLogoSettingsViewModel_Factory and AuthStateManagerImpl_Factory, and some were generic, like WorkDelayHelper_Factory. This file is raw, so I'll leave it raw rather than add generics here. The get() body presumably still casts each provider's result. Those casts stay unchecked, so a wrongly typed provider still fails only when get() is called.

Every caller of `create` or the constructor now has to pass `Provider` instances instead of `a_2`. The generated component and any hand-written wiring probably need a look. It also needs checking that `Provider` really is a supertype of, or the same as, whatever those callers hold today. A test should pin down that `create` with three stub providers returns a factory whose get() returns a fresh TealiumInitializer on each call. It should also check that each call reads every provider again.